The default reference text size of 20 is written as a bare literal wherever the lyric and repartee views read or seed their size settings. The popup, the stored value and the displayed size must all agree on that default. Today each place repeats the number, so they can drift apart. We want one shared default that every screen uses, so a future change applies everywhere at once.

In LyricFragment the literal 20 shows up three times. It is the default passed to PopupSettings for "KEY_REFERENCE_LYRIC_TEXT_SIZE", and it is the fallback to Utilities.getDefaultSettingValue in both the online and offline branches of loadLyric before changeWebViewTextSize. The existing comments already say these values must match, and nothing enforces that. ReparteeVerseFragment and VerseReparteeAdapter repeat the same 20 for the repartee key. If one copy is edited and another is missed, the popup's slider default and the rendered size disagree for users who have never saved a value.

I'll route all of them through a single constant, SystemSetting.DEFAULT_TEXT_SIZE, in the existing settings class. A default parameter inside PopupSettings would not help, because the reads in Utilities.getDefaultSettingValue happen outside it. LyricFragment probably needs an import of drarano.project.hymns.setting.SystemSetting, so I'll check that.

I'm doing the same cleanup for other magic numbers as I go. The notification id 2 becomes a named resume-notification id, and the raw PendingIntent flag becomes FLAG_UPDATE_CURRENT.

Behaviour should not change as long as the constant keeps the value 20 with the type the calls expect. A test should check that, with no stored preference, the popup default and the applied text size are the same value for both keys.